Amazon banner sizing sometimes keeps a 90-high size that is wider than the available space, even when a later, narrower 90-high size would fit. The banner should end up with the best-fitting size, one that does not overflow its container.

The loop in AmazonBannerAdUnitConfiguration skips any size whose height is not 90. When a bestSize already exists, it skips the candidate unless it qualifies as a replacement. The first qualifying case works as the comment says: the candidate is wider than bestSize and narrower than sizeAvailable.width. The second case is meant to be "narrower when the current best is wider than the space". But it tests the candidate's width against the space, not bestSize's. So a candidate only replaces an oversized best when it is narrower than that best and still wider than the space. A narrower size that actually fits is skipped, and the selection stays stuck on a size that overflows.

I'll make the second clause compare bestSize.width to sizeAvailable.width, so the code matches the comment. I'm not restructuring the condition. Equality still counts as fitting: a best exactly as wide as the space is not replaced by a narrower size. A test should list a 90-high size wider than the space before one that fits and expect the fitting one to win. It should also check that a wider size that still fits continues to replace a smaller best.